Several names in the reader activity and its list adapter are misleading. A local called networkINfo has odd capitalisation. The list built in getData is called swldata, which is unclear. The variable holding a file's name in convertCodeAndGetText claims to be a lower-cased "code name" when it is not lower-cased. The holder's text field is named for dish names, though the rows show lines of text. These should be renamed so the code reads truthfully, with no change in behaviour.

In the reader activity, onCreate checks connectivity through a NetworkInfo local spelled networkINfo. getData collects the m_ListStrings entries into a list named swldata, each entry a map under the "listStr" key. convertCodeAndGetText puts file.getName() into str_codeName_lower, then uses lastIndexOf(".") on it to find the extension. That name is wrong, because the value is only lower-cased later, after the substring is taken into str_expandname. I will rename these to networkInfo, listData and str_fileName. I am not touching the logic. The null/isAvailable test, the nPos<0 branch that finishes the activity and the ".txt" comparison stay exactly as they are, and so does the "listStr" key.

The same mismatch shows up in the adapter. ViewHolder has a TextView textDishName, which MyAdapter binds to R.id.list_Str and fills from "listStr". I will rename it to textLine in both the holder and the adapter together, or the build breaks. The layout is still called list_dishes_detail. I could rename it too, but that touches resources, and I would rather keep this to Java identifiers only, so I leave it for now. Before finishing I need to check the project for any other uses of textDishName. These are renames only, so no new test is needed. A quick check that the list still fills and that non-.txt files are still rejected confirms nothing changed.